The doctor page's clinic schedule tab does not work. The fragment behind it has no working logic: it has no layout, reads nothing from its arguments, never loads the doctor's hospital areas, clinic dates or departments, and never shows any schedules. The tab should load its data the first time it is selected, not before. It should then offer three filters (area, date, department), each starting with an "all" choice and preselected from the arguments, and list the doctor's matching schedules. The filters should be locked while schedules load, and a failed load should offer a retry.

Right now every member of DocClinicFragment that matters is declared native and has no Java body. That covers getLayoutId, initLayout, getInitData, initExtraData, the loaders, doSuccessEvent, doFailEvent, both onEventMainThread handlers and onDestroy. So the fragment never supplies a layout, never registers with EventBus and never reacts to tab or load events. The fields and the closure classes it relies on already exist, but nothing in Java uses them. DocExtraFragment and DocIntroFragment have the same problem, so the whole doctor extra-tab area needs real Java bodies.

I'll write the bodies in plain Java and follow the pattern the fragment already suggests. getLayoutId returns the clinic layout. initLayout takes the child fragment manager, registers with EventBus and records isInited from getInitData. getInitData returns false when there are no arguments. Otherwise it reads area, doctor, date, clinic, office, clinic name, register type and tab position. The last two default to -1. It counts the fragment as initialised only when docId is non-zero.

Loading is lazy. The onEventMainThread handler for DocExtrTabInitEvent starts loadHosAreaList only when the fragment is initialised, has not loaded yet, and the event's position equals its own. It sets isDataInited first, so a repeated tab event does not reload. I'm not loading straight from initLayout because the pager probably creates neighbouring tabs early, and that would fire network calls for a tab nobody opened. The three loaders call DepAPI: hosAreaList, clinicDate(hosAreaId, docId) and clinicList(hosAreaId, docId). Each hands its result to a closure. Those closures probably chain to the next step and finally call doSuccessEvent or doFailEvent, and I still need to confirm that ordering. doFailEvent ends the progress and puts a retry listener on the fail view.

doSuccessEvent ends the progress, switches to the success view, builds the spinners and attaches the schedule child. initExtraData parses the dates and fills each spinner with a first item whose id is "0": "全部院区", "全部日期" and "全部科室". After that come the real entries. Date values have their dashes stripped so they can act as numeric ids. The preselected date is 0 when clinicDate is null, and otherwise the argument with dashes removed, parsed as a long. That assumes the argument uses the same dash-separated digits as the server values. The area list is null-guarded, but clinicList is iterated directly, so I need to check that its closure always leaves it non-null. loadDocSchFragment packs doctor, area, clinic and date into a bundle. initFragment adds the register type and replaces the container with a new DocSchFragment using commitAllowingStateLoss, so a callback that arrives after state is saved does not throw.

The schedule child posts DocClinicLoadEvent(true) before it requests schedules and false when the request finishes. The second onEventMainThread handler uses this to make all three spinners non-clickable while a load is running, so a user cannot stack filter changes. onDestroy unregisters from EventBus before calling super, so the fragment does not leak through the bus. DocExtraFragment has to pass the tab position and filter arguments to its tabs, and DocIntroFragment needs the same register and lazy-load treatment.

Tests should check these points. Missing arguments or a zero docId leave the fragment uninitialised. A matching DocExtrTabInitEvent triggers exactly one area load, while a different position or a second event triggers none. Each spinner starts with the "0" all-item, and a null clinicDate selects it. The child bundle carries doctor, area, clinic, date and register type. Loading events toggle spinner clickability. Destroying the fragment unregisters it.